The pay-type list adapter sets up its Glide RequestOptions with the unclear calls `c(...)` and `a(...)`. These probably don't match Glide's public API, and they don't say what they do. The Alipay and WeChat rows should keep showing their own icon while the logo loads and when it fails, in readable code that builds.

In the pay-type adapter, `convert` picks an icon by `item.getPayType()`: 1 uses `member_ali_pay_icon` and 2 uses `member_wechat_pay_icon`. It passes that same drawable to `requestOptions.c(...)` and then `.a(...)`, and after that calls `helper.setImageUrl` with `getLogoUrl()`. The intent is clearly "show this icon while loading and if loading fails". I'll use Glide's named `placeholder` and `error` methods for that. Because both calls get the same drawable, mapping `c` to placeholder and `a` to error can't change what appears on screen either way. Pay types other than 1 or 2 still get no placeholder or error drawable.

The same `c`/`a` pattern appears in other adapters and activities, including MemberRightAdapter, StoreClaimActivity and two grid adapters. They need the same fix. The avatar view holders use the unclear `bitmap.i` transformation, which should become `CircleCrop`. Other places in the project probably still need a search for leftovers. A test should check that a pending or failing logo URL shows the matching pay icon for types 1 and 2.